The home screen's live refresh misbehaves. If the screen is left and reopened quickly, two post fetches can overlap, and each one may start its own background refresh, so the server gets polled more than once. A fetch that finishes after the user has already left the screen can still start a refresh, so polling goes on while nothing is visible. When a refresh arrives, the posts list probably jumps back to the top and loses the user's scroll position. The screen should run at most one refresh, only while it is in front, and keep the list where the user left it.

LGOMHomeActivity fetches posts when it resumes, and when a fetch returns it starts a poll that fetches again later. As I read it, the decision to start a poll is made when each fetch completes. Nothing checks whether a poll is already running or whether the activity is still resumed. So a quick pause and resume leaves two fetches in flight, and each can start a poll. A fetch that lands after onPause can also start a poll that nothing stops. On top of that, applying the poll's result probably rebuilds the adapter or resets the list, which moves a scrolled ListView back to the top.

I want a single piece of state that records whether a poll is scheduled, together with the foreground state. A completing fetch starts a poll only if the screen is still resumed and no poll is pending. Pause cancels the pending poll and clears that state. I prefer this to cancelling the in-flight web calls on pause. The call layer hands results back through listeners, and cancelling would also drop the data the user is about to see. For the list, the poll result should update the existing adapter's data in place and call notifyDataSetChanged, not set a new adapter. The user's first visible position then survives. Another option is to save and restore the selection around the update, but that is more fragile.

Edge cases. When two overlapping fetches both return, they must start only one poll between them. If the screen goes through pause, resume and pause, the fetch started on the resume must still be answered but must not start a poll. The footer row counts in the list, which is why a page of 30 posts gives 31 rows.

The tests use FixedAnswers with permits, so I control when each call is answered. In the first test, the initial fetch and the second fetch overlap; releasing both, then allowing many more answers, should give exactly three answered calls, meaning one poll. After draining the permits, pause, resume and pause should add only one more answered call. In the second test I load 30 posts, scroll with setSelection(20), and let one poll answer. Then I check that two calls were answered and that getFirstVisiblePosition is unchanged. A small settle helper sleeps briefly and idles the main looper so that results are delivered.